The login screen now uses a different generated view binding, and the way endpoint addresses are resolved has changed across the app's click and callback handlers. This shared click listener still expects the old login binding type and calls the old URL helper, so it falls out of step with the rest of the app. Changing a nickname, sending an SMS login code and operating on an order should keep working as before, hitting the same endpoints and reading the phone number from the new login layout.

Today `ViewClickListener2` builds three request addresses with `ApiConfig.url(...)`: "ElcCustomer/ChangeNickName" for the nickname branch, "APPLogin/GetYZM" for the send-code branch and "Mall_Order/OrderCD" for the order branch. In case 2 it reads `loginActivity.binding` into a `LoginBinding` and takes the phone from `phoneInput`. `LoginActivity` now holds an `ActivityLoginBinding` in a `@JvmField` property whose inflated layout exposes `phoneInput`, `sendCodeButton` and the other views. The other routers (`ClickRouter`, `CallbackRouter`) already move to `ApiConfig.resolveUrl`, so this listener has to follow on both points.

The fix is narrow. I swap each `url` call for `resolveUrl` and leave the path strings exactly as they are. I retype the local as `ActivityLoginBinding`, using the fully qualified name as `ClickRouter` does for `ActivityBindPhoneBinding`; that probably keeps the import list untouched. I could instead keep a `url` alias in `ApiConfig` so the old call sites still compile, but that leaves two spellings for one job. Renaming at every call site keeps one entry point.

One edge case needs care. The Kotlin `binding` property is nullable, and the Java code dereferences it with no null check. `onCreate` assigns it before attaching `ViewClickListener2(this, 2)` to `sendCodeButton`, so it should be non-null whenever the click fires. The phone is still stored on the activity before validation, and the `CallbackAdapter(loginActivity, 6)` handoff stays the same. Further call sites probably need the same rename. A test should check that tapping send-code reads `phoneInput` from the new binding and posts to the resolved GetYZM address with the login code type. It should also check that the nickname and OrderCD branches resolve the same paths as before.